On the very first start of the app, users land on the main screen with no introduction. The home guide screen exists, but nothing shows it. It should appear over the main screen once, on first start only, and never again after it is dismissed.

Right now MainActivity's setup opens DisplayManager and calls checkVersion(), and nothing ever launches GuidePageActivity. The "seen the guide" state is probably already kept by SharedPrefUtils.getGuidePage, which returns true while the guide is still due. So the simplest fix is to check that flag at the end of startup and call goActivity(GuidePageActivity.class). I am not adding a separate first-run preference. I am also relying on the guide to clear the flag once it is tapped closed, but that still needs a look in GuidePageActivity. If the guide does not clear it, it will show on every start.

A test should start the app, confirm that GuidePageActivity is the next activity started, tap its guide_area, and check that it finishes and that getGuidePage now reads false. It should then start the app again and check that no guide appears. The test driver has to look for the guide launch after the main activity and record it.